Thumbnails in the upload queue sometimes show the wrong orientation. The rotation fix reads metadata from some unrelated image instead of the one being displayed, and its rotated result is thrown away. Each queued thumbnail should appear upright, using its own image's orientation.

Right now the thumbnail loader in UploadQueueAdapterView fetches the micro thumbnail for the given id. It then calls UploadService.queryImage with only the context, so that query knows nothing about this id. It moves to the last row of whatever comes back and passes that row to SelectImagesFragment.ensureOrientationCorrect. The orientation therefore comes from an arbitrary image, probably the newest one. On top of that, the return value of ensureOrientationCorrect is ignored. Since the call site is written as though it returns a Bitmap, the fix probably yields a new bitmap rather than rotating in place, and the corrected image is discarded.

I'll query the single row for this image by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris, reusing UploadService.COLUMNS so the cursor carries the columns the orientation helper expects. Whether COLUMNS is visible from here still needs a check. I'll assign the helper's result back to bitmap and keep the comment accurate. If the row is missing, moveToLast fails and the thumbnail is used unrotated. A test should pin down that a queued image with a non-zero orientation gets its own rotation even when another image is newer.